EventBusWrapper is wired wrong. postEvent registers its argument instead of posting it, and registerSubscriber unregisters instead of registering. Events posted through the wrapper never reach subscribers, and code that registers through it gets removed from the bus. Both methods should do what their names say.

Right now postEvent calls eventBus.register(event) and registerSubscriber calls eventBus.unregister(subscriber). A comment explains this as a lifecycle trick: callers pass themselves to postEvent from onStart and to registerSubscriber from onStop. So the interface names describe nothing the methods do. Any caller that actually posts an event through postEvent is registering an arbitrary object as a subscriber, and probably fails at that point if the object has no subscriber methods. I'll make postEvent call post and registerSubscriber call register, drop the misleading comment, and reword the field doc slightly.

Call sites that depend on the inverted behaviour now break. The onStart/onStop pattern the comment describes needs a look. Those callers must switch to real registration, and unregistering in onStop needs a path on EventBusInterface, which probably means adding a method there and in this wrapper. A test should check, with a stub or a real bus, that postEvent delivers to a registered subscriber and that registerSubscriber makes an object receive later posts.